The round-trip test for the first-car JAXB contexts also spins up a fixed thread pool of 8 workers. Those workers race on the first call to getContextCancel. That mixes a concurrency check into a test that should only confirm each contract package marshals and unmarshals through its cached context. It also leaves a pool to shut down and widens the throws clause. The test should go back to doing just the round trip.

Right now eachContractPackageRoundTripsThroughItsCachedContext opens with an 8-thread ExecutorService. It submits 8 callables that each call FirstCarJAXBContext::getContextCancel, then asserts every Future returns the same instance, then shuts the pool down. Only after that does it build a ShowQuote with a Car and run the round trip. Because of the pool, the method has to declare throws Exception. It also calls pool.shutdown() outside a finally block, so a failing assertSame can leave the pool running. A single invokeAll burst does not reliably exercise a race anyway. The test's name and the rest of its body are about round-tripping, not thread safety.

I'm taking the concurrent preamble out entirely and narrowing the signature to throws JAXBException. That means dropping the now-unused imports: ArrayList, List, Callable, ExecutorService, Executors and Future. The marshal/unmarshal assertions stay as they are. Whether the class's other tests still cover that repeated calls return the same context needs a look, since assertSame stays imported and is probably used there.